Several public static LiveData fields in the schedule view model have misspelled or misleading names. Two session-notification fields are spelled "sessio…", and the cache holding program containers is named as if it held schedules, with "Mutuable" misspelled. Activities and fragments that push fresh program-container results into the shared cache have to use that confusing name, which makes the code harder to read and search. The fields should be renamed to correct spellings that match what they hold, and every caller should be updated. A needless cast and its import in the program-session-contents check should also go. Runtime behaviour must stay exactly the same.

The view model keeps its shared state in public static MutableLiveData fields. The names of three of them are wrong. sessioNotificationMutable and sessioNotificationUpdateMutable drop the "n" in "session". cacheProgramSchedulesMutuableLivedata holds a MResponse.ProgramContainerGetResponse, not schedules, and misspells "Mutable". getCacheProgramContainers returns that field, and the comment there already calls it the program-containers cache. So the name contradicts both its type and the method that owns it. Anyone searching for "container" or "session" misses these fields.

I'll rename them to sessionNotificationMutable, sessionNotificationUpdateMutable and cacheProgramContainersLiveData. A pure rename keeps the semantics the same. getCacheProgramContainers still reuses the cached value only when the field and its value are non-null, getData() and getStatus() are non-null, and the status equals "success". Otherwise it fetches through networkRepository. getSessionNotifications keeps its weaker check with no data-null test. updateSessionNotifications still stores the fresh fetch and returns it. The clearing method still nulls the renamed sessionNotificationMutable and cacheProgramContainersLiveData fields along with the others it already resets.

I could make these fields private and add accessors, since other classes write to the cache directly. That would change how callers publish results and would widen the change beyond a rename. I'd rather keep this a mechanical rename, so reviewers can confirm that nothing behaves differently.

The cache field is public and static, so the rename reaches outside this class. ProgramLeaderSaveTermEditFragment sets it after saving offline programs. ProgramContainerActivity sets it only on a "success" reload. ProgramSessionActivity sets it on "success" and guards against the field being null. Each of these has to switch to the new name, and the null guard in ProgramSessionActivity has to stay, because the field may not exist yet when that callback runs. I still need a project-wide search for the two session-notification fields and for any other reference to the old cache name, such as other screens or tests. Because these are static fields, any missed reference should fail the build rather than fail silently.

There is one small cleanup in the same area. The program-session-contents cache check casts getData().get(0) to MData.ProgramSessionContentsResponse before calling getProgram_id(). If getData() on MResponse.ProgramSessionContentsResponse is declared as a typed list of that element, the cast is redundant. Dropping it also removes the only use of the MData import, so the import can go. I need to confirm the declared generic type first. If getData() returns a raw or differently typed list, removing the cast won't compile, and the cast has to stay. The comparison itself does not change: it still checks the first element's program_id against Integer.parseInt of the request's program_id, with the same size and status conditions around it.

A successful build is most of the verification. Beyond that, a test should pin down the caching contract under the new name. After a caller sets a success response with non-null data on cacheProgramContainersLiveData, getCacheProgramContainers should return that same instance without hitting the repository. A null field or a non-success status should trigger a fetch. Another test should check that the program-session-contents cache is reused only when the first element's program_id matches the request's.